Visibility calls in the gallery adapter pass bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and the same pattern appears across the app's adapters and views. The calls should read as visible or gone at a glance, and on-screen behaviour must not change.

In GalleryAdapter, the view holder sets galleryListExtensionIndicator to visibility 0 when indicatorImageId is positive and 8 otherwise. The sequence/check logic does the same for checkIcon: 0 in the selected branch that clears the sequence text, 8 in the fallthrough that resets the background to gallery_number_bg. These values are the framework's VISIBLE and GONE. So the fix is to swap in View.VISIBLE and View.GONE, which keeps behaviour the same while making intent readable. I keep GONE rather than INVISIBLE because the bare 8 means GONE. A hidden indicator or check icon should give up its layout space, and INVISIBLE would keep that space and change the layout.

I need to confirm that View is imported in this file. Since TextView is already used, android.view.View probably is too, but I'll check. The same substitution goes into the other adapters, handlers, views and the Kotlin fragment so the codebase stays consistent. No new test logic is needed. An existing test of the indicator should still see VISIBLE for a positive image id and GONE otherwise.